The screen-choice dialog shown when an app is activated uses confusing, inconsistent parameter names: some are "show…" flags, some end in "Action", and the "always" entries repeat "Launch". This makes the call sites hard to read. The dialog's options should be named consistently, covering the default and secondary screens and the handlers for each choice. Its behaviour must stay exactly the same.

In HandleAppActivatedAction, the choose-screen dialog is built with named arguments. Two of them are visibility flags, showLaunchInternal and showLaunchExternal. They are true when launchInternalDisplayId or launchExternalDisplayId is non-null. Four others are action objects: launchInternal, launchExternal, SetInternalLaunchPreference, and SetExternalLaunchPreference with the external display id. The dialog's signature is being renamed. Availability becomes defaultAvailable and secondaryAvailable, handlers become onLaunchInternal, onLaunchExternal, onAlwaysInternal and onAlwaysExternal, and the always-labels drop "Launch". Because this caller uses named arguments, it stops compiling until it follows. I considered keeping the old names as aliases or an overload. I'd rather not, because that leaves two vocabularies to maintain for one dialog.

The values stay as they are; only the names change. The one real risk is the mapping. "default" has to stay tied to the internal display and "secondary" to the external one, or the options get silently swapped. The launchInternalLabel and launchExternalLabel names are unchanged. Other places that open this dialog probably need the same renames, and I still need to look for them. A test should pin down three things. Each option is offered only when its display id is non-null. The internal and external handlers fire for the matching choice. The always-external preference receives launchExternalDisplayId.